The user-area tests (login, fans and focus, user center, user tab) wait on the UI through their own private helpers in the shared user test base. These duplicate the general waiting and page-loading helpers but also let frames run. Tests now mix two ways of waiting, and it is unclear which to use. I want one set of waiting helpers across the suite, and these tests moved onto it. They must keep checking the same things: toasts, countdown labels, page data pushed into the web view, and a quiet period after a failed login.

The user test base defines three helpers. `waitUi` polls a condition with a 15000 ms deadline. On each round it idles the main looper for 20 ms and sleeps 10 ms, because a view change's sync barrier holds answers back until a frame runs. `pass` spins `waitUi` until a given number of milliseconds has gone by. `loadUi` waits for the web view's html, fires `onPageFinished` with the last base URL, and then waits until the last URL is a `javascript:` call to the named function. Apart from the frame stepping, these match the general `waitFor` and `loadPage`. `waitFor` is already used next to `waitUi` in the user tab test, and `loadUi`'s own comment calls it "loadPage, letting frames pass".

I'd rather not keep a parallel family. I will point every caller at `waitFor` and `loadPage`, replace `pass(300)` in the failed-login case with `settle(300)`, and delete the three helpers. That also lets me drop the now-unused `Looper`, `WebView`, `Duration` and `Callable` imports from the base. The risk is the frame barrier. If the shared `waitFor` does not advance the main looper each round, toasts and label changes after `performClick` will never show and the tests will time out. Before switching, I need to confirm in the app-level base class that `waitFor` and `loadPage` step the looper. I also need to confirm that `settle` exists there and lets frames run for the given time without asserting anything.

No new test is needed. The existing login, fans/focus, user center and user tab tests are the check, and they should pass unchanged in what they assert. The `settle(300)` case still has to show that a wrong-code login leaves the user logged out and the activity open.